The injector classes for the capture and extraction activities do not agree on which provider type they take. Each one depends on its own package-local provider interface, such as one from `dependency`, `inject`, `lib` or `di`. That means a provider built for one injector cannot be passed to another, and nothing wires them together cleanly. The passport extract activity's members injector should accept the standard `javax.inject.Provider` for all four of its dependencies, in both the constructor and the static factory. Then it matches the other injectors and can be driven by ordinary DI-generated providers.

Today PassportExtractActivity_MembersInjector stores four fields typed as InstanceProvider from the dependency package: image storage, the buttons bar view, the image params store and the passport extractor. Its constructor and the static create method take the same four InstanceProvider arguments. Every caller therefore has to supply that particular provider type. Sibling classes are moving to javax.inject.Provider, including the capture screen presenter injector and provider, the message renderer injector, the RTTI extractor factory and the on-device context provider. So the passport injector would end up as the odd one out that no shared provider can feed.

The fix is to change the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. Nothing else about the class needs to change. Field names, argument order and the MemberInjector<PassportExtractActivity> return type of create stay as they are. I am deliberately leaving the MemberInjector interface from the dependency package alone. CheckExtractActivity_MembersInjector now implements dagger's MembersInjector, so aligning this class the same way is tempting. But that is a separate step, and I'd rather keep this change to the provider type. The injection body presumably only calls get() on each provider, and Provider has that method too. I still need to confirm the body doesn't rely on anything specific to InstanceProvider.

Whatever constructs this injector, probably a component or module, must now pass javax.inject.Provider instances and needs a look. Any remaining InstanceProvider usages in the dependency package may become dead once every injector is migrated. A test should build the injector through create with four stub Providers, inject into a PassportExtractActivity, and check that each field receives the value returned by its provider's get().